The callback class in app.callback that relays the compass heading from SensorHelper to the location listeners is named EqListener. The name says nothing about its job, which makes the location and sensor code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today LocationManager2 builds its sensorListener as an EqListener with kind 5 and itself as target. SensorHelper keeps an EqListener field and calls onDirection with event.values[0] when a sensor event arrives. The class's own comment says kind 5 passes the compass heading to every location listener of LocationManager2, so "Eq" is misleading. I am renaming the class to HeadingRelay, which says what it does. The other choice would be to split out a separate heading-only class for kind 5. That would touch the dispatch on kind, and the class probably serves other kinds too, so a plain rename is the smaller step.

Besides this file, the rename has to reach the class declaration and its constructor, SensorHelper's import, its field, and its local variable in onSensorChanged. I still need to check for any other users of the old name, and for other kinds being built elsewhere. No behaviour changes, so the existing tests should still pass. A test could check that a sensor event's heading still reaches LocationManager2's listeners.